Downstream response tables for a reservoir's outlets always use routing coefficients derived from a fixed 200 flow pulse, even when an outlet sets its own pulse flow. For outlets that set one, the routing response should reflect that outlet's flow. Otherwise the responses at the control point are wrong for those outlets.

Right now Routing.getDefaultCoefArray derives the coefficients from a steady fill of 200 with a pulse of 100, both hard-coded. DownstreamOp.responseFrom convolves those default coefficients along every outlet path. So an outlet whose element does not use the default pulse flow still gets a response built at 200. Routing is probably nonlinear in flow, so a pulse taken at a different base gives different lag and attenuation. I'll factor the body into getCoefArray(fillval), with the dip set to half of fillval. That keeps 200 and 100 for the default case. getDefaultCoefArray then delegates with a public constant. I could add a second "pulse" argument, but fixing it at half keeps today's ratio and is simpler for callers.

DownstreamOp has to choose the base flow for each path. It uses the ReservoirOutletElement pulse flow when getUseDefaultPulseFlow is false, and the constant otherwise, including for children that are not outlets. It then passes that base through responseFrom. The tolerance of 1e-8 is absolute, so a very small fillval probably needs a look. A test should show that the default output is unchanged and that a non-default outlet flow changes the response.